The preference-saving helpers in Util open SharedPreferences with a bare `0` as the mode argument. A reader has to know what that number means. The mode should be stated by name so the intent, private app-only preferences, is clear. Behaviour must not change.

Right now saveBoolPref and saveStrPref both call ac.getSharedPreferences(PREF_NAME, 0). They then put the value and apply. The `0` is the raw value of Context.MODE_PRIVATE, so the code already works. It just hides what it means, and an unnamed integer is easy to mistake for some other mode or a default. Swapping in Context.MODE_PRIVATE gives the same file and the same access, so stored data stays compatible. I'll also check that Context is imported in this file. The companion object may already use it elsewhere, but that still needs a look.

The other readers and writers in Util, probably the load or get counterparts of these savers, may still pass `0`. I'd update them the same way so the file stays consistent. There's no edge case here, because the value is the same. A round-trip test that saves and reads back a bool and a string would be enough to show nothing changed.